Several tests still change the seeded back-end data at run time so that the app sees a different device: a roadside device working garage 3, or one whose user must choose a garage. This hides what each test starts from and is fragile, because it edits whichever device record comes first. Tests should be able to run as a distinct seeded device. Duplicate or stray tests should go as well.

In this push test class, aBerthChangeReloadsTheOpenBerthList changes the store's first "devices" record with put("pgId", 3) so that the roadside user works 中山路泊位. RoadsideTest's login() and StartTest's garage-choosing test do the same kind of thing. The seed data can simply know several devices. AppRun gets a constructor that takes a device id and reports it through the telephony shadow, plus named ids for the lot, roadside and choosing devices. Then a test only builds its run as the device it wants. Here the berth test becomes new AppRun(AppRun.ROADSIDE_DEVICE_ID). That constructor throws Exception, so the test method declares it too.

I am also dropping aForcedLogoutRemovesTheAlias. ChargeTabTest's noShiftOnRecordAsksToLogOutAnyway now waits for the "1001" auid alias after login and asserts that the alias is null after the forced logout, so it covers the same path. The seeded devices need a look: PDA-0002 should point at garage 3, and PDA-0003 should set isSelectGarage with no pgId. Otherwise these tests start from the wrong state.